PausedTask's equals method, like many other classes here, compares fields through an unclearly named helper, KotlinHelpers.areEqual. Other classes use different helpers for the same job. Equality checks should all go through the standard Kotlin runtime helper so the code is consistent and readable.

Right now PausedTask.equals returns true for the same instance. Otherwise, for another PausedTask, it compares todo and remainedTime through KotlinHelpers.areEqual from the unnamed package, and it returns false for anything else. The logic is fine. The problem is the dependency. Across the codebase the same null-aware equality check is spread over KotlinHelpers, i41.b, RuntimeHelpers and ObjectEquality, and each needs its own study before a reader can trust it. I plan to point every one of them at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I prefer that to picking one of the local helpers as the canonical one, because it removes a custom class instead of keeping one alive.

In this file only the import and the two call sites change. The ternary structure stays as it is. The other touched classes get the same treatment, including SessionStart, SecretKey, AppId, PrivacySettingsProvider and PlayerView, and I still need to check the files not yet touched for leftover callers. Intrinsics.areEqual is null-safe, as the old helper probably was, but that needs a look. A test should pin down that two PausedTask objects with equal fields are equal, that they differ when either field differs, and that null fields are handled.